Fragments across the app still extend the interim base class `BaseFragment2`, either directly or imported under the alias `BaseFragment`. The questionnaire page fragments should extend the canonical `BaseFragment` directly. That way there is one base-class name to read and maintain, and the transitional name can eventually go away.

Right now `QuestionnairePageOneFragment` imports `com.am.aspen.page.base.BaseFragment2` and subclasses it. Other fragments import the same class under the alias `BaseFragment`. That makes the code misleading: a reader sees `BaseFragment` but actually gets `BaseFragment2`. I'm making this a coordinated switch to the real `com.am.aspen.page.base.BaseFragment` across the questionnaire pages, the onboarding intro, the device web view, the water goal screen and others.

I'll import `BaseFragment` and change the supertype. Injection of `viewModel` via `@Inject lateinit` still depends on whatever the base class's `onCreate` sets up. I need to confirm that `BaseFragment` exposes the same hooks, such as component access and lifecycle behaviour, that these subclasses rely on. Otherwise the injection timing could shift. Any remaining aliased imports must also move, or the alias would keep resolving to `BaseFragment2` under the real name. A smoke test should open each questionnaire page and confirm that injection and navigation still work.